Two member features break on replies typed as a String. A wrong teen-mode password shows no server error ("密码错误") and can seem to succeed. An uploaded avatar is not saved as the URL the server returns. String replies should be unwrapped and reported like every other reply.

Today `TextConverterFactory` gives Retrofit the scalars response converter whenever the reply type is `String`, and returns null for other types. Only those other types reach `JsonConverterFactory`, which unwraps the envelope's data. So an endpoint typed `String` gets the raw body text, envelope and all. For the upload, that raw text is what the edit page would save as the avatar, not the URL in the envelope's data. For the teen-mode password call, an error envelope probably comes back as a plain successful string, so the server's error never surfaces. The fix is to drop the response converter and keep only `requestBodyConverter`, because scalars are still useful for request values. Changing each endpoint's return type would only hide the problem per call.

I still need to check whether any endpoint truly returns non-envelope plain text, since that would now fail to parse. I also need to confirm that `JsonConverterFactory` handles `String` data. `TeenModelPasswordFragment` needs an `onError` that toasts `result.error`. Tests should pin down two things. A wrong password must show "密码错误" and keep the page open. A picked avatar must be saved as the base URL plus "files/avatar_10001_1".